In the load sensor's calibration point dialog, a voltage or load typed as text that is no number (only "." or "-") is not caught by the check that refuses zero or empty values. It should be refused with the same invalid voltage or invalid load message, and the dialog should stay open.

Right now validateInputs in LoadSensorFragment first rejects empty fields. It then calls toDouble() on sensorValueInput and sensorNameInput and compares the result with 0.0. A field holding only "." or "-" is not empty, so it gets past the first check. Then toDouble() throws a NumberFormatException, and that throw probably takes down the dialog or the app instead of showing a message. My fix is to parse with toDoubleOrNull() and fall back to 0.0 when the text is no number. That way such input falls into the existing zero branch and shows invalid_voltage or invalid_load, with no new branch or new string. I could catch the exception instead, but that is clumsier, and folding into the zero case keeps one rule.

The same toDouble() == 0.0 pattern guards the multiplication factor in HarshSensorFragment, TemperatureSensorFragment and HumiditySensorFragment, so I'm fixing those the same way. Tests should type "." and check two things. For the load point, the invalid_voltage toast appears and the dialog stays showing. For each of the three sensors, its own zero-factor message appears and navigation stays on the sensor's page.